The hot-search list on the search screen shows only the ranked book rows. There is no heading telling the user what the list is. It should open with a title row above the books, and the numbering of the books should still begin at 1.

In SearchActivity, recyclerViewHot gets a LinearLayoutManager and the HotSearchBookAdapter, and nothing sits above the first book. The adapter ranks its rows by adapter position. Putting a title row above the list therefore affects the numbering. I'll inflate a new header_hot_search layout against recyclerViewHot, with attachToRoot set to false so the RecyclerView can supply the layout params. I'll register it through the adapter's addHeaderView before calling setAdapter. Keeping the title inside the list lets it scroll with the rows. It also avoids wrapping the RecyclerView in a separate container in the activity layout.

Since the header takes position 0, the first book lands at position 1, which gives the ranks starting at 1 that I want. I'll comment on that coupling so it isn't "fixed" later. Some things still need checking. The item click listener may receive header-offset positions, and the data lookup should skip the header. The header should also not appear as a stray row when the list is empty. A test should pin down that the first book shows rank 1, and that clicking it opens the right SearchBook.